The drawer menu only works when it is opened from the main feed group. From the other group screens, such as the essence tabs or the favourites list, tapping a drawer row throws a ClassCastException, because the menu code assumes its host is always the main feed group. The feed rows at the top of the drawer should open the main feed on that category. Changing the language and opening the account login should work from any group screen. This matters now that these other groups show real lists and users can reach the drawer from them.

Today the menu handler casts its activity straight to TopActivityGroup whenever a row needs the host. The language dialog's confirm button calls recreate on it, and the account row at position 7 calls openLogin on it. The class comment even warns that both MenuScrollViewProvider and TopActivityGroup are required. The feed rows fall through to the switch, which probably assumes the caller is the main feed and works on its content. So any group other than TopActivityGroup crashes or does the wrong thing.

For recreate and openLogin I widen the cast to GroupBaseActivity, since every group screen extends it. I still need to check that openLogin is really declared on the base class and not only on TopActivityGroup. The feed rows are different: swapping the feed in place depends on TopActivityGroup's own layout, so moving that logic into the base class would be the wrong fit. When position is below 4 and the host is not a TopActivityGroup, I start TopActivityGroup with the same intent. It still carries selectedMenuPos, and I add a "category" extra taken from MenuConstants.menuTitles[position]. Before that I call setPaused(true) and then resume() on the menu scroll view, which probably closes the drawer. Then I return false without entering the switch, so the feed's tracking events are not sent from this path. About and Exit still cast to TopActivityGroup, and the class comment should say so.

TopActivityGroup has to read the "category" extra when it starts. A test should open the drawer from EssenceActivityGroup and tap each of the first four rows. It should check that the started intent targets TopActivityGroup with the right category and selectedMenuPos. It should also check that the account row and the language confirm do not throw from a non-main group.